If the user cancels while the chat client is still connecting, the freshly opened server connection is left open and never released. Also, when the connection drops, the reader thread can die on an error other than an I/O one instead of reporting "connection lost". Both cases should be handled cleanly.

In the connect path, streams are opened only when strmconServer is non-null and bolAbort is false. If cancel arrives while Connector.open is still blocking, the disconnect logic has probably already run and found nothing to close. Then the connection comes back and is simply abandoned. I'll close it right there in that case, since nothing else holds a reference to it. I'm not reworking the cancel path to wait for the open to finish, because a blocking open can't be interrupted anyway. If close itself throws, the existing catch shows the error alert, which I accept.

In the read loop, readUTF is caught only as IOException. After disconnect nulls or closes the streams, the loop can hit a NullPointerException or another runtime error that escapes, so I'll catch Exception and show the same "Connection to server lost" message. That leaves the IOException import unused, so I'll drop it. A test should cancel during a slow connect and check the connection gets closed. It should also kill the server mid-read and check the lost-connection text appears.